The coupon repository no longer fits the rest of the data layer. It imports NetworkBoundResource, the coupon mappers and ApiService from a `datalayer` package, but the other repositories already use `data`, `data.mappers` and `data.api`, so this class probably fails to build. It also cannot be injected the way the other repositories now are. Please bring it in line so it builds and can be provided like its siblings, exposing coupons and unlocked coupons as getCoupons and getUnlockedCoupons, the names callers probably expect. Caching behaviour should stay as it is.

Today CouponRepository is a plain class with a normal constructor that takes ApiService, CouponDao, CouponMapper and UnlockedCouponMapper. It pulls NetworkBoundResource, both mappers and ApiService from `datalayer`, `datalayer.mapper` and `datalayer.network`. The sibling repositories in `data.network.repository`, LuckyDrawRepository, UserRepository and VideoRepository, are moving to `data.NetworkBoundResource`, `data.mappers` and `data.api.ApiService`, and each gains an `@Inject constructor`. I want this class on the same footing. The cause is just stale package paths and a constructor that the injector cannot build. The behaviour inside the two resources is already correct.

I'll update the four imports to the `data` paths and add `@Inject constructor` with the `javax.inject.Inject` import. I could write a module method that builds the repository by hand, but the siblings use constructor injection, and a provider would only repeat the constructor. Each dependency still needs a binding in the graph: the DAO, both mappers and ApiService. I still need to check where those are provided. The generic order NetworkBoundResource<ResultType, RequestType> already matches the new convention here, unlike LuckyDrawRepository, so only the names change. loadCoupons becomes getCoupons and loadUnlockedCoupons becomes getUnlockedCoupons. Any caller still using the old names has to move too, and I'll search for them.

The bodies stay the same. shouldFetch is still always true, so each collection reads the database and then hits the network. saveNetworkResult still clears the table before inserting, which means an empty response leaves the coupon table empty. Unlocked coupons still go to their own table. A test should check that the repository can be built through the injector. It should also check that getCoupons emits the cached rows and then the refreshed ones, that clear-then-insert drops coupons the server no longer returns, and that getUnlockedCoupons writes only to the unlocked table.